Several places open SharedPreferences with a bare 0 as the mode, which hides that the store is private to the app and forces readers to remember what 0 means. The calls should state private mode explicitly, with the same behaviour, so the code reads clearly and consistently across the app.

In SmarthomeFragment, ippref and ippref2 come from getSharedPreferences("IpPref", 0) and getSharedPreferences("IpPref2", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know the constant's value. The same pattern runs through other fragments, adapters and activities that open "WePrefs" and "MyPref". Elsewhere the code already uses Context.MODE_PRIVATE for "WePrefs", so the named constant is the natural choice over keeping a bare literal with an explaining comment. Inside an activity, the inherited MODE_PRIVATE works without qualifying it.

The same preference file names are kept, so stored IP details are unaffected. Note that ippref and ippref2 are never read in this class, since the data comes from IPPrefManager and IPPrefManager2. I am not removing them here. The change has no behavioural effect, so there is nothing specific for a test to pin down. A build check is the main verification.